The camera recorder activity no longer compiles. It reaches its views through Kotlin synthetic properties from the video recorder layout, and that mechanism is being removed from the project. Several helpers it calls have also changed shape: the pausable timer, the data-holder observer, and the popup library's info dialog. The screen should build again and behave exactly as before. That means the same camera controls, brightness seek bar, start/stop buttons, duration text, annotation fragment container, "video saved" dialog and cleanup-then-finish flow. Nothing the user sees should change.

Today the activity imports `kotlinx.android.synthetic.main.video_recorder_act_layout.*`. It uses `cameraView`, `swapCameraIV`, `addAnnotationBtn`, `camRecBrightnessImageView`, `cameraRecorderLightSeekBar`, `buttonStart`, `buttonStop`, `durationTV` and `fragmentContainerFL` as if they were fields. With synthetics going away, every one of those references stops resolving. The other screens in this migration, such as the account fragment, are being moved the same way, so this activity needs its own replacement for each view.

The key constraint is spelled out in `onCreate`: the views are inflated only in `setUI`, after permissions are granted, so no view may be touched before that. For that reason I won't cache views in `onCreate` or use `lateinit` fields assigned early. I'll declare each one as a property whose getter calls `findViewById` with the matching id every time it is read. That mirrors what synthetics gave the code, which was a lookup at the point of use, without tying anything to when the layout appears. A `lazy` delegate would work too. I still prefer plain getters, because they can never hold on to a stale instance if the content view is set again.

View binding would be the more modern choice, and the sign-up screen already uses a binding object. But it would mean changing how this layout is inflated in `setUI`. That is a larger change than replacing the references.

The declared types follow what the code does with each view. `cameraView` is a `CameraView`, because listeners and facing are set on it. `cameraRecorderLightSeekBar` is a `DiscreteSeekBar`. `buttonStart` and `buttonStop` are `ImageButton`s. `durationTV` is a `TextView`, because its text is set. `fragmentContainerFL` is a `ViewGroup`, since it hosts the editor fragment. The rest only need `View`. That requires importing `ViewGroup`, `TextView` and `CameraView`.

One edge case: a getter read before `setUI` will fail when the result is cast to a non-null type. The existing rule already forbids touching views before `setUI`, so I'm not adding a new hazard. I'm only making the existing one loud.

The same compile breakage comes from renamed collaborators. The timer's second callback is now assigned as `secondCallback` instead of through `setSecondCallback`, and the duration string comes from `getMinuteSecondString()` rather than a property. `observeDataHolder` now takes `onSuccess` and `onError` instead of `succFun` and `errFun`. The popup library's `showInfoDialog` now takes `headerTextResId`, `okText` and `onOk` in place of `title`, `positiveBtnText` and `onPositiveClick`, and still accepts `lottieAnimation`.

Behaviour must stay identical:
- The saved dialog is still posted through `lifecycleScope` on `Dispatchers.Main`, because the result can arrive off the main thread, and OK still calls `putIntentsAndFinishActivity(tpId)`.
- The screenshot result still stores `currentAnnfile`, shows the loading dialog and opens the draw fragment.
- The cleanup result still finishes the activity on both success and error.

Because these are named arguments, a wrong name fails to compile rather than silently misbinding. That is reassuring.

For verification, the first bar is a clean build. Beyond that, a test on a device should cover the following:
- Granting permissions inflates the layout and the camera preview starts.
- Swapping the camera, the brightness seek bar and start/stop recording all still work.
- The duration text updates each second while recording.
- Saving shows the done dialog and finishes with the result intents.
- Both a successful and a failing cleanup close the screen.
- Denying permissions never reaches any view getter.